In ExtensionSessionConfig.equals, the null-tolerant comparison of postviewOutputConfiguration goes through a helper with the unclear name s51.s. Other classes in the project use the same helper for the same job. The call should go through a clearly named, shared equality helper, so readers can tell what the comparison does. The equality semantics must stay exactly as they are.

Right now equals in ExtensionSessionConfig compares outputConfigurations, sessionParameters and extensionMode with equals. It compares executor, stateCallback, extensionStateCallback and sessionTemplateId with ==. postviewOutputConfiguration goes through s51.s because the comment says it may be null. The name s51.s says nothing, and the same call appears in RequestSignal, CameraErrorState and ChainedTransform. TaskRunnable uses Intrinsics.areEqual for the same kind of check. I want all of these to use one helper, Equality.areEqual, so the null-safe intent is obvious where it is called.

The only change here is the helper reference. The identity and equals checks stay as they are. extensionMode is still dereferenced directly and must stay non-null. Equality.areEqual has to match the old behaviour exactly: two nulls are equal, null against non-null is unequal, and otherwise it uses equals. That is worth a quick check against s51.s. The other call sites get the same swap. A test should cover configs that differ only in postviewOutputConfiguration: both null, one null, and equal non-null values.